The nearby-zones list and the overlapping (tapped) zones list each run the same multi-step sequence when a zone row is tapped to open its details sheet. The two copies can drift apart. Tapping a zone in either list should do exactly the same thing, defined in one place.

Today NearbyZonesFragment and OverlappingZonesFragment each subscribe to their ZonesViewAdapter's observable and run an identical block against the shared view model. The block calls selectZone(zone.id) and reads zoneCountLive. If that value is 5, it calls setLoadingState(6). It then calls selectZone again, sets the loading flag to true, and switches the screen state to SHOW_ZONE_DETAILS_BOTTOM_SHEET. Every step touches FindParkingSharedViewModel state, so the sequence belongs on that view model as one public method. Each fragment's subscriber then becomes a single call.

I move the sequence exactly as it is, including the double selectZone call and the magic 5 and 6. It is unclear whether the repeat matters, for example because selectZone could depend on loading state. Changing it would alter behaviour, which this refactor should not do. A test should show that a row tap in either list ends with the zone selected, the loading flag set, and the details sheet state. It should also cover the loading state set to 6 only when zoneCountLive is 5, and left alone when it is null or any other value.